The three image searches in the neural network flow (first run, newest images and oldest images) run several per-image mappers at once, but that limit is not tied to the hardware. Image processing is CPU-heavy, so the number of images processed in parallel should match the device's available processor count. Results must still arrive in their original order, and the existing start and completed states must be unchanged.

In `DoOnActionFunction`, each of the three branches takes images from `getImages` on the io scheduler, flattens the lists with `Functions.identity()`, and passes each image to a mapper through `concatMapEager` with a prefetch of 1. The mappers are `FirstRunImagesMapper`, `FindNewestImagesMapper` and `FindOldestImagesMapper`. `concatMapEager` subscribes to up to N inner sources at once and still emits in source order, so N sets how many images are processed in parallel. Today N is `interactor.maxConcurrency`, a value that is not derived from the core count. `NeuralNetworkInteractorImpl` already computes `processorCount` from `Runtime.getRuntime().availableProcessors()`, but the field is private, so this function cannot read it.

I will make `processorCount` internal and pass it as the concurrency argument in all three places. I could redefine `maxConcurrency` to equal the core count, or call `Runtime` again here, but either would mean two values for the same thing. I still need to check whether `maxConcurrency` has other users before deciding to keep or remove it. `availableProcessors()` should never return less than 1, so the positive-argument requirement of `concatMapEager` is met. On a single-core device the work becomes sequential, which is acceptable.

The first-run `takeWhile(lessThanOrEqualFirstRunImages(20))` and the start and completed partial states stay as they are. A test should check two things: no more than `processorCount` mappers run at the same time, and the emitted order still matches the input order.